The click listeners in the saved-search header adapter copy the add-click and saved-search-click callbacks into throwaway local variables before calling them. This adds noise without purpose. The listeners should read more simply while keeping exactly the same click-time behaviour.

Today, both the listener on holder.listener and the one on holder.hoursText copy the nullable callback into a local named handler and then call it with a safe call. The property is still read inside the lambda, so the callback is looked up when the click happens. That is what the existing comment about late-assigned callbacks relies on. The local adds nothing: a Kotlin safe call on a mutable property already reads the property once, so calling onAddClick?.invoke() or onSavedSearchClick?.invoke(savedSearch) directly behaves the same.

I'm keeping the calls inside the lambdas rather than capturing the callbacks at bind time, since that would break the late-assignment case the comment describes. savedSearch stays captured from the bind, as its comment says. Nothing else in the file depends on the locals. A test should check two things: a callback assigned after binding still fires on click, and a null callback does nothing.